LocaleCursor starts positioned on the first row instead of before it, unlike a normal Android cursor. Its isNull also reports every column except 0 as null, whatever the real value. Callers that iterate with moveToNext skip the first row and misread column nullness. The cursor should start before the first row and report nulls accurately.

Right now the constructor sets mPos to 0. The standard cursor contract is that a fresh cursor sits at position -1, so a caller's first moveToNext lands on row 0. Starting at 0 means that first call moves to row 1, and the first record is probably never read in a usual loop. isNull returns true whenever mPos is at or past rows.length, or whenever the column index is not 0. So any other column with a real value is wrongly reported null.

I'll start mPos at -1. isNull then has to treat any negative position as off-row, or the before-first state would fall through to reading a row. The nullness test becomes getString(i) == null, so it follows whatever getString actually returns for each column. I should check that getString handles every column index the cursor exposes without throwing. A test should check that a fresh cursor's getPosition is -1, that a moveToNext loop visits every record including the first, and that isNull is true before the first row, after the last row, and for absent values, and false for present non-zero columns.